GameConfig points seven of its colour fields at Color.c. That is not the name libGDX gives its shared fully transparent colour, so the fields do not read as the clear colour and may not resolve against the real Color class. They should refer to libGDX's shared transparent constant by its public name. Doing so has to keep the fields as aliases of that single shared instance and leave every value the same.

Right now colorClear1 through colorClear7 are all set to Color.c, and the Javadoc above them says they share a reference with Color.c. The name c is unclear. The object these fields are meant to alias is libGDX's static transparent colour, Color.CLEAR. So I point every field, and the Javadoc, at Color.CLEAR. I keep the comment's claim that a change through one field shows in all of them, because that aliasing is the behaviour being described and it should still hold. I don't copy the colour with new Color(Color.CLEAR). That would turn the semantics into separate instances, the way colorGold1 and colorGold2 already are, and it would stop the fields from being the same object as Color.CLEAR.

Other places in the project probably reference Color.c too, and those still need a look and the same rename. The test should check identity, not only equality. Each of the seven clear fields should be assertSame with Color.CLEAR. The two gold colours should be equal but not the same object. While I'm there, the test can also pin the derived float fields to the values they take from their sources at class initialisation, such as columnY1 and gridCenterX.